The small callback helper that this canvas node uses is named as if it only supplies offsets. In fact it also serves read observation and the derived size state. On top of that, a change in observed reads refreshes the size instead of the renderer. The helper should be renamed to match its general role, and read changes should update the renderer.

Today the node builds an OffsetProvider with a kind index at three places. Kind 0 is used in onReadsChanged through BoardOps.observeReads. Kind 1 is the value set under NodeKeys.KEY in applySemantics. Kind 2 is passed to ComposeUtils.derive to create sizeState lazily in currentPosition. Only kind 1 has anything to do with offsets, so the name misleads anyone reading the call sites. Kind 0 currently calls updateSize, but a change in observed reads should refresh the renderer.

I keep one class that switches on the kind rather than splitting it into three. The switch already exists, and the kind indices stay the same. So I rename the class to ValueSupplier and point all three constructions in this node at it. I also change kind 0 to call updateRenderer. The lazy derivation and the 9205357640488583168L fallback in currentPosition stay as they are.

I should check for other users of the old name. Tests should confirm three things: a reads change triggers a renderer update, the semantics key still carries the offset, and currentPosition derives its state once and reuses it afterwards.